Each activity spells the Bundle extra key for the "request has data" handshake as its own string literal, and some spell the payload key and request code that way too. A single typo would silently stop a screen from loading its record. All activities should share one definition of these names.

Today, MeetTypeActivity.loadSelectedMeetType reads the literal "GC_REQUEST_HAS_DATA_INDICATOR" from the extras. It uses that value as the name of a second extra holding an Object[] whose element 0 is the MeetType. Gymnast, Level, School, Event, Coach, Team, Meet and the two list activities all repeat the same literal, and the senders hard-code "GC_SELECTED_RECORD_KEY", one of them also hard-coding request code 3. If a reader and its sender disagree by one character, getString returns null and the screen quietly opens empty. The compiler catches none of this.

I will refer to GC_REQUEST_HAS_DATA_INDICATOR_KEY everywhere. It should probably live on AbstractGCActivity, which all these classes extend. The senders also use GC_SELECTED_RECORD_KEY, and one uses GC_REQUEST_CODE_EDIT_SELECTED_RECORD. I will keep the constants' string values equal to the old literals so nothing changes at runtime. Any sender in files not yet touched still needs a look. A test should confirm that an intent built by a sender still populates the receiving screen.